When enum3 is given, the fallback should treat it as one more candidate alongside the enum set, not take it out of the set. The result should be the one value the set holds when it holds exactly one, and null when it holds none or several.

At present, when no earlier branch has returned and `selected` is non-null, the code first removes it from `enumSet` using two helpers with unclear names, `CollectionsKt.G0` and `f0_2.g`. If that call yields null, it falls back to the full set. It then takes a single element with `CollectionsKt.s0`. So the selected value is excluded, which is the opposite of what the caller wants. I'll rewrite this with the standard library: build `(set + selected).toSet()` and return `singleOrNull()`. That states the intent directly, and `toSet` removes duplicates. Once those helpers are no longer used, the `CollectionsKt` and `f0_2` imports can go.

Edge cases a test should pin down:
- An empty set plus `selected` returns `selected`.
- A set that already contains only `selected` also returns it.
- A set with one different value plus `selected` now gives null.
- A null `selected` leaves the set unchanged.
An empty set with a null `selected` returns null, and a multi-value set returns null.

Callers that relied on the old exclusion behaviour probably need a look.